When automatic failover is enabled, the server still exits after three failed attempts to register its instance in ZooKeeper. That kills a node that should instead wait as standby and take over when the active server's session ends. Only the failover case should change.

Today the startup loop runs up to maxAttempts times. When adding the server instance to ZooKeeper fails, it logs a warning. Once numAttempts reaches maxAttempts it rethrows the exception, and the outer catch ends the process. With failover that is wrong: a failure here is probably what a second instance sees when another server already holds the lock node. So the rethrow should apply only when STREAM_DRIVER_ENABLE_AUTOFAILOVER is off. With the flag on, I swallow the last failure and let the loop exit with started still false, so the server goes on as standby. I keep the guard inside the existing catch rather than restructuring the loop, and I update the comment to describe both paths.

One side effect: the 10 second sleep still runs after the final attempt when failover is on. The code after the loop must also handle a server left unstarted with failover enabled, and I still need to check that. Tests should pin down that a standby reports canBeActive only after the active session ends. With two standbys, only one should win, it should own the ephemeral lock node, and the loser should keep waiting until the winner goes away.